The comments on tests in SettingsJobsTest start with tracking codes such as "A-29", "A-30" and "A-36". These codes mean nothing to anyone reading the code. The comments should describe only what each test checks, so they stay understandable without outside context.

In SettingsJobsTest, clearCacheThenLogOut is labelled "A-29, and logging out leaves no user". accountBindingShowsMaskedPhone is labelled "A-30, and a stored login outlives its UserManger…". staticPagesOpenAndClose has only "A-36" above it. The codes add nothing a reader can act on, and the "and …" wording reads as if it continues a description that isn't there. I'll drop the codes. The first two comments become standalone sentences: "Logging out leaves no user" and "A stored login outlives its UserManger: a new one and a new screen still see it". The comment above staticPagesOpenAndClose held only the code, so I'll delete it, since the method name already says what it checks.

Test bodies and assertions stay exactly as they are, so behaviour doesn't change and there is nothing new to test. Other test files probably carry similar codes and are being cleaned the same way, but that still needs a look.